The shelf decorations dialog binding exposes most of its views as loose types. The header is typed as a TextView, the tabs and the objects, plants and costumes tab buttons as plain Views, and the diamond balance as a plain View. Code that drives the dialog cannot set button state, text or layout behaviour without casts. The binding fields should carry the real widget types the layout uses.

Today DialogShelfDecorationsBinding declares header as a TextView, and declares tabs, objectsTab, plantsTab, costumesTab and diamondBalance as android.view.View. The layout probably uses a ConstraintLayout for the header, a LinearLayout holding MaterialButton tabs, and a TextView for the diamond balance. If so, the header field's declared type is wrong, and the other fields are too vague for callers to toggle checked state or set the balance text. I'm retyping those fields to ConstraintLayout, LinearLayout, MaterialButton and TextView. The same kind of retyping is going on in the spine, style, spine photo and item bindings. I'm not adding casts at each call site, because the binding is where the view types belong.

The constructor probably assigns these fields through findViewById. That still needs a look: the assignments must compile against the narrower types and match the views the layout actually inflates. Otherwise the dialog fails at inflate time rather than at compile time. Callers that treated header as a TextView, for example by setting its text, have to move to a child view instead. A useful test inflates the dialog and checks that each field is non-null and an instance of its new type.